The SDK's login screen offers only account-and-password, SMS-code and one-key login, plus registration and password recovery. Users who want to sign in with their QQ or Sina Weibo account cannot. The screen should offer QQ and Sina login. Each service's app key should come from the account server. When the service's app is missing, the user should see a clear message naming it. A QQ or Sina account that the SDK does not know yet should be bound once to an existing SDK account. After that, logging in with it should go straight to that account, with the usual result reaching the caller.

Today the login screen wires its click handling to a fixed set of links: b_login, the clear-account button, SMS login, one-key login, the two registration links and find-password. Whichever screen does the login, the result (ret, st, ttl, name) ends in PsLoginActivity and goes to the caller and the setCallback listener. The test class covers the app's login through this screen, one-key login, a wrong password and an empty account. Nothing covers a third-party login, because none exists.

I am adding QQ and Sina to that link list. Each button's visibility follows ConfigManager's hasTencentQQ and hasSinaWeibo. A third-party answer comes through a listener that knows the service name and its app id. If the user's openid is not yet tied to an SDK account, the screen starts AccountBindingActivity for a result under a new REQUEST_BIND. When that result comes back, the login finishes the same way every other login does. Because the result path is shared, the caller sees the same name and st extras whichever way the user came in.

The tests have to work without the Tencent and Weibo SDKs doing anything real under Robolectric. Neither app is installed there, and that is useful for the first test. Clicking ps_login_qq and then ps_login_sina must first fetch each service's key from the account server. Then it must fail with the exact texts "QQ is not installed (app qqsns-app)" and "Weibo is not installed (app sina-app)". Those texts also pin down that the app id shown comes from the server and not from a hard-coded value. That test builds the screen without a rid extra, so the key fetch has to work without one.

For the binding flow, driving QQ's SDK is not possible. I considered faking a Tencent callback through the SDK's own listener types. Calling onComplete on a ThirdListener built from the test is simpler and hits exactly the code I own. The JSON carries what QQ answers: openid and access_token. This is why the listener should be a non-private inner class of PsLoginActivity. I set the SIM state to absent, probably so the phone registration helper and one-key login leave the flow alone. The test registers a phone account with a password, feeds the QQ answer and waits for an activity started for result. It asserts that the activity is AccountBindingActivity. Then it fills in the account and password there, clicks OK and waits for it to finish. It hands the binding result back through receiveResult. The login must then be finishing, with the phone as name and an st that Stubs.SERVICE_TICKETS knows.

The edge I most want pinned is the second login. A new PsLoginActivity gets the same openid with a different access token. It must finish without asking to bind again and return the same name. That shows the binding is kept by openid on the server side, not by token and not only in the first activity's memory. The waits are needed because the key fetch and the login calls run off the main thread.

Beyond the screen itself, the account server stubs probably need endpoints for the third-party key, the third-party login and the binding. ThirdPartyInfo probably carries the server's answer. AccountBindingActivity and its layout ids (account_binging_edit_account, account_binging_edit_password, account_binding_ok) have to exist. The login layout needs ps_login_qq and ps_login_sina. I am also updating the test class's doc comment to name QQ and Sina login, and adding the JSONObject and ShadowActivity imports the new tests use.